The frame renderer and related classes still depend on Kotlin's internal collection types, such as kotlin.collections.builders.ListBuilder and CollectionsKt. Those are internal and could change underneath us. Layer entry lists should use the project's own list type so the code no longer depends on that internal API.

CachedFrameRenderer currently types pipeline.layerEntries as kotlin's ListBuilder and imports CollectionsKt as well. ListBuilder is an internal builder class, so naming it directly ties our code to Kotlin's internal collection machinery. The loop only needs size() and indexed access. Probably the field type on FrameSnapshot is moving to AssetList, and the local variable has to follow it. If the unused imports stayed, the file would still depend on the stdlib for nothing. The same cleanup applies in EdgeList, which should build through createListBuilder and build instead of newMutableList and toReadOnlyList. A few other files just drop stale Kotlin and Compose imports.

I keep the loop unchanged so the iteration count and order stay the same. Swapping in java.util.List looked possible, but using AssetList keeps the type consistent with FrameSnapshot. FrameSnapshot's layerEntries and any other users of it still need a look to make sure everything compiles against AssetList. A test should render a session with several layers and check that every layer entry is drawn exactly once, in order. It should also check that EdgeList.transform returns the same segments it did before.